Price-to-cents conversion in the shared UI utilities is written as a getter-style call, `getCents()`, and in some places as a free function, `getCents(x)`. We want one idiomatic Kotlin property-style form used everywhere prices are turned into cents, so price code reads consistently across screens.

In this file, `productPrice` builds a `ProductPriceBuilder.Standard` whose `price` comes from `price.getCents()`, imported from `com.ixlenor.shared_ui.utils`. Other call sites use the same helper as a plain function taking the amount, such as `getCents(price)` and `getCents(amount)`. Two spellings of one conversion make the code harder to scan. The shared utility is moving to a `cents` extension property, so I will switch this file's import and its call to `price.cents`. Converting the value to cents works the same way as before.

This is a rename and cannot be done in one file alone. Every file that imports `getCents` needs its import and call sites updated to the receiver form, including the function-call uses, or the build breaks. The shared utility itself needs a look to confirm it exposes `cents` for every receiver type the callers pass. Existing price-rendering tests should still pass unchanged, as the cent values should match.